The seckill banner on the home activities page sometimes shows nothing, or shows a stale state, when the server's current_at lands exactly on a time slice boundary, meaning a slice's sell_start_at or sell_end_at. At that instant no state matches, so the banner does not switch to the slice that is starting or to the gap after the slice that just ended. Every possible current_at should map to exactly one state. A slice should count as running from its start, inclusive, up to its end, exclusive. This matters because flash sales often start on the minute, which is exactly when users are watching.

The adapter classifies `current_at` against the four entries of `getTime_slice()` by string `compareTo` and assigns `index` 0–8. Values 0–3 mean inside a slice, 4 means after the last slice, 5 means before the first, and 6–8 mean between slices. Today every lower bound uses a strict `>0`. When `current_at` equals a `sell_start_at` or `sell_end_at`, no branch matches, `index` stays -1, and the existing comment confirms the display is then left unchanged. That is the cause of the boundary bug.

My fix is to make every lower bound inclusive (`>=0`) and leave the upper bounds strict (`<0`). Each slice then covers [start, end), the "after last" state starts at slice 3's end inclusive, and each gap starts at the previous slice's end inclusive and runs up to the next start, exclusive. The "before first" branch already uses `<0` on slice 0's start, so it fits with slice 0 now taking the equal case. I considered making the upper bounds inclusive instead, but then an end timestamp equal to the next slice's start would be claimed by the earlier slice. It would also give two states the same instant, with only branch order deciding between them. Half-open intervals avoid that. I also considered leaving -1 as a fallback and handling it elsewhere, but that only hides the gap.

Some edge cases need care. If a slice's end equals the next slice's start, the gap branch (e.g. index 6) has an empty range. The inclusive start on the next slice catches that instant, and because slice checks come before gap checks, the result is correct anyway. If the data has overlapping or unordered slices, -1 or odd states are still possible. I'm not changing that here. The comparisons are lexicographic, so they are only correct if all timestamps share one fixed-width format. That is probably true, but it still needs a look. The code also assumes at least four slices exist.

I'll update the comment to describe the inclusive-start, exclusive-end rule. A test should feed `current_at` exactly equal to each `sell_start_at` and each `sell_end_at`, plus values just inside and just outside each bound. It should assert the expected index for each and that no input yields -1 for well-formed, ordered slices.